On the personal ("My") tab, tapping the sign-up row does nothing, while the neighbouring rows (videos, outfits, forum and others) each open their own list screen. Users should be able to tap the sign-up row and land on their list of sign-ups.

PersonalFragment wires click listeners for its rows. Each starts a dedicated activity, for example rlytShipin opening MyShiPingActivity. rlytBaoming is bound in the layout but never gets a listener, so tapping it has no effect. The activity to open is MyBaoMingActivity, in the same acitvity package as the other "My…" screens. I'll import it and add a listener on rlytBaoming that calls startActivity with an Intent from getActivity(), placed next to the rlytShipin listener. That mirrors the existing anonymous OnClickListener style rather than bringing in a shared handler just for one row. The activity probably also needs a manifest entry, and that still needs a check.

The new personal-page test walks every row and asserts which activity each click starts, with rlyt_baoming paired with MyBaoMingActivity. That pins down this wiring and catches any row that loses its listener or opens the wrong screen.